The UI tests for design change, monthly pricing, contracts, safety acceptance, patrol and dangerous works all call into a separate helper, T6Support, to reset the backend stub, log in, press radio buttons and checkboxes, tap rows, step frames and read the last toast. That helper duplicates what the test driver is meant to offer, so every suite depends on two entry points and anyone writing a new test has to learn both. The tests should use the driver's own API for these actions, so there is a single place to maintain and the scenarios read uniformly.

Right now DesignchangeTest resets state in setUp with T6Support.fresh() and then sets up answers on AppDriver.backend(). Its tests get a session from T6Support.loggedInAs(2), and they select the building radio button rb_building_setup_change through T6Support.press(app, app.byId(...)). The other suites follow the same pattern and also use T6Support.tap, T6Support.frames, T6Support.onScreen and T6Support.toastWithImage. Everything else in these tests already goes through AppDriver: click, type, until, texts, backend().last. That makes the helper a second layer that mostly wraps driver calls. That is my reading, and the helper's body still needs a check to confirm fresh() does nothing beyond clearing the backend stub.

I'm mapping each helper onto the driver. fresh() becomes AppDriver.backend().clear(), loggedInAs moves to AppDriver.loggedInAs, and press becomes app.click(view).run(100), so that after the click a short stretch runs for the checked-change listener to settle. tap on a text becomes app.click(text), and tapping an on-screen lookup becomes app.click(app.byText(...)). frames becomes app.frames(n), and toastWithImage becomes AppDriver.toast(). I considered keeping T6Support as a thin forwarding shim, but then the two-entry-point problem would stay. Inlining keeps each step visible where it happens. One edge case: if press did anything beyond a click plus a short run, the 100 ms may not be enough, and the assertion on the toast "原因不能为空" would start failing. I need to compare against the old helper before I remove it.

The same substitution has to go through every suite that uses the helper, and the driver needs loggedInAs, toast, frames and byText if it lacks any of them. Once no caller remains, T6Support can go. The existing assertions stay as the check. That covers the query parameter project_group_id equal to "301", the approver name "王审批", and the validation toasts, and they should pass unchanged under the new calls.